The FileManager class has misspelled local variable names, "filePaht" in the directory-creation code and "destPth" in the file-copy code. These typos make the code harder to read and search. Rename them to correctly spelled, descriptive names without changing any behavior.

In FileManager, the method that validates a package path builds a File from path and names it filePaht. It checks exists(). If the directory is missing it calls mkdirs(), and when that fails it throws DirCannotCreatedException with the message "系统无法创建目录:" plus the path. Further down, the copy routine builds a File from destPath, names it destPth, and creates the directory if it does not exist. Neither name reads well. filePaht is a plain typo. destPth is cramped and suggests a path string when the object is really a directory.

I am renaming filePaht to filePath and destPth to destDir. Calling the second one destPath would collide with the existing String parameter, so destDir is the natural choice and it also describes what the object is. Both are method-local variables, so no callers or other files depend on them. Every use inside each method has to change together. Behavior stays identical: the same exists() and mkdirs() calls, the same exception and message. No new test is needed beyond checking that it compiles and the existing tests still pass.